The "school website" entry in the More menu loads the stored college value as if it were a web address, but that value identifies the logged-in school rather than holding its site. It should open that school's real website, with the user's cookie, or show "暂无学校网址" when no site is known.

Today `load()` checks `App.collegeUrl` for emptiness. Inside the runnable it hands that same value to the cookie manager and the web view. That value is a school key such as "edu.zalteno.xncj", which is the form the test now sets and the form listed in `R.array.all_school_url`. So the page loads a non-address. The names and sites live in parallel resource arrays indexed by position in `all_school_url`. The about-school page is moving to a shared lookup, `AboutSchoolPage.getSchoolItem`, that finds the index of `App.collegeUrl` and returns the entry from any parallel array. I'll reuse it with `R.array.all_school_site` rather than duplicating the index logic here.

I resolve the site once at the top of `load()` into a final local. That way the empty check and the runnable use the same value, and the later `App.collegeUrl` read goes away. The `App` import is no longer needed; `R` is. An unknown school key yields "", which falls into the existing "暂无学校网址" tip. The test should set a known key, then assert that the cookie lands on the resolved site and that the web view's last loaded URL is that site.